The memories binding no longer lines up with the rest of the binding layer. It looks its view ids up through a separate ids holder instead of the app's generated resource ids. It hands its constructor arguments to the base binding in an order that does not match the base. Its overrides carry single-letter names that do not say what they do. The binding should resolve the same twelve views as before. It should build against the current base binding and expose the usual data-binding operations under their standard names: checking for pending bindings, executing bindings, and invalidating everything.

Today `MemoriesBinding` fills its static `VIEW_IDS` array from constants in `app.common.Ids`, pairing twelve view ids with the indices 1 through 12, starting at `tvMemoriesTitle` and ending at `tvAddPortrait`. Besides the static `VIEW_IDS`, the binding itself holds only one field, `mDirtyFlags`. The constructor passes `root, localFieldCount, bindingComponent` to `super`. The three overrides are named `i()`, `f()` and `l()`. `i()` reports whether the dirty flags are non-zero, `f()` clears them, and `l()` sets them to 1 and then calls `o()` outside the synchronized block. None of those names says which part of the data-binding contract it fills.

Sibling bindings such as the story video, cancel dialog and premium packs bindings are moving to `R.id.*` and to the descriptive names `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. Their constructor parameter type also becomes `DataBindingComponent`. `BaseBinding` therefore probably expects the descriptive override names and takes the binding component first, so this class has to follow. I still need to check `BaseBinding`'s constructor and abstract methods to confirm the argument order and the exact names.

For the ids, I'm switching to `com.obrinex.textonphoto.quotecreator.R` and its `R.id.*` fields and dropping the `app.common.Ids` import. I'm not keeping a second holder in step with the layout. Each id keeps its current index, so the mapping from views to slots stays exactly as it is, and I'm not adding fields for the views.

For the methods, I rename `i()` to `hasPendingBindings()`, `f()` to `executeBindings()` and `l()` to `invalidateAll()`, and change the call after the lock to `requestRebind()`. The bodies stay as they are. `hasPendingBindings` still reads `mDirtyFlags != 0` under `synchronized(this)`, and `executeBindings` still zeroes the flags under the lock. `invalidateAll` still sets the flags to 1 inside the lock and makes the rebind call after the lock is released, which keeps that call off this binding's monitor. The edge I care about is the constructor's argument order. If `BaseBinding` now takes `(bindingComponent, root, localFieldCount)` and I leave the old order, the compiler would probably flag the mismatched types. Even so, I'll check every other subclass of `BaseBinding` for the same reordering, along with any caller that still uses the short method names.

A test should pin down the following. `VIEW_IDS` holds exactly twelve entries, with each `R.id` value mapped to its index from 1 to 12. After `invalidateAll()`, `hasPendingBindings()` returns true and `requestRebind()` has been called once. After `executeBindings()`, `hasPendingBindings()` returns false. The constructor should also hand the root, field count and binding component through to the base in the order it expects.